The About dialog is built twice, with the same code copied into the onCreateDialog of both RSSClassicListActivity and RSSClassicContentActivity. Any change to its title, text or button has to be made in two places, and the copies can drift apart. Both screens should share one definition.

Today each activity's onCreateDialog checks for id 0 and builds an AlertDialog. The dialog uses R.string.about as title, R.string.about_text as message and an android.R.string.ok button with a null listener. Any other id falls through to super.onCreateDialog. The two copies are identical, so the duplication is the only problem. NavigationHelper already holds static helpers shared across screens, such as up-intent building and getActivityTitle. I am told handleMenuItem shows dialog 0 for the About item, though that is worth confirming. A static factory taking an Activity fits there better than a shared base class, because the two activities extend different Sherlock bases (SherlockActivity and SherlockFragmentActivity).

Each onCreateDialog becomes a ternary: id 0 goes to the helper, and anything else still goes to super. The now-unused AlertDialog imports come out of both activities, and NavigationHelper gains imports for AlertDialog and Dialog. Behaviour should not change. A check should confirm that choosing About on either screen still shows the same title, message and OK button, and that other dialog ids still reach super.